The "update downloaded, restart?" prompt can be triggered while the activity is in the background, after its state has been saved. Showing the dialog at that moment either crashes or is silently lost, so the user never gets the chance to restart into the new version. Separately, after the activity is recreated, a pending action intent that was already handled can be processed a second time. The wanted outcome has two parts: the restart prompt appears reliably once the user is back in the app, and handled actions are not replayed after recreation.

Today popupSnackBarForCompleteUpdate builds a ConfirmationDialog through its Factory and shows it straight away. The update-download callback from appUpdateManager can arrive at any time, including after onSaveInstanceState. In that state a fragment transaction throws an IllegalStateException, or the dialog gets dropped if it is shown with state loss allowed. I want to check the support FragmentManager with isStateSaved before showing anything. If state is saved, I record a boolean and return. In onPostResume, which runs once fragments can safely be committed again, I clear the flag and call the method again. I prefer this to committing with state loss, because the dialog would not survive recreation that way. The flag is a plain field and is not saved in the bundle. If the process dies, I expect the update flow to report the downloaded status again on its own, but that still needs a look.

The second problem is pendingActionIntent. It is probably filled from the launching intent before setUpNavigation runs. On recreation, getIntent still returns the original intent, so an action that was already handled would be handled again. In onSaveInstanceState I store whether an action is still pending. In onCreate, when a saved state exists and that value is false, I set pendingActionIntent to null. The null check on savedInstanceState keeps a fresh launch unchanged.

A test should recreate the activity after the action has been handled and check that the action does not run again. A second test should fire the update-downloaded path while the activity is stopped, resume the activity, and check that the dialog is shown exactly once without a crash.